The file-browser fragment no longer builds against the project's current helper and listener APIs. It still calls the old names for the network check, the analytics event upload, the per-file and per-folder stat hits, and the download action on the file operator. Its file-list loader callback is also typed against an old listener interface. Please bring the fragment in line with the current APIs so the module compiles again. Behaviour must stay the same: the same offline banner logic, the same event categories and stat keys, and the same download and bookmark flows. Other screens are being aligned the same way.

The fragment builds its FileListController with an anonymous FileListListener and overrides onOperationFailed(FileEntity parent, int statusCode, String reason). Network checks go through NetworkUtils.isNetworkAvailable in two places: initListViews, which chooses whether offlineInfoLayout is visible, and loadRootFolder, which shows the loading state only when the network is available and AppContext.isLogin is true. Analytics go through LogUploader.trackEvent and through StatReporter.reportFolderAction, reportFileAction and reportOperation. Downloads go through fileOperator.downloadFiles, both from the per-item bottom bar and from the multi-select path.

Those names are what break the build. The helper classes probably expose these operations under different names now. Other callers in the project already use CommonUtils.isNetworkAvailable and LogUploader.reportEvent, and AuthActivity is dropping its NetworkUtils import in the same pass. So the fix is to retarget every call site, not to bring back the old methods. I still need to confirm the exact new names on StatReporter (reportFolderActHit, reportFileActHit, reportFileListHit) and on the file operator (addDownloadTasks). I also need to confirm that their parameter types match what I pass, a single String key and a List<FileEntity>.

I could add deprecated forwarding methods under the old names in each helper. That would spread the churn into shared utility classes that other screens are already moving off, and it would leave two names for one action. I prefer a mechanical rename in this fragment, with each argument untouched.

For the loader callback I switch the anonymous class to com.zalsatec.model.listener2.FileActionListener and drop the FileListListener import. I write the type fully qualified rather than importing it, so it cannot clash with any other type of the same simple name this large file might pull in. I need to check that onOperationFailed, and every other method the anonymous class overrides, exists on FileActionListener with the same signature. Otherwise the @Override annotations fail, or a callback the fragment relies on silently stops firing. The guard inside onOperationFailed, which ignores failures arriving when no folder is on the stack or for a folder that is no longer current, must keep working unchanged.

The values passed stay the same. The stat keys stay "off_line", "book_mark", "share" and "preview". Every event still uses its existing category, action and content strings: file list, refresh, goto directory, preview, move/copy and the upload menu items. The isDir branching that picks a folder hit or a file hit stays as it is. In onFilesLocked both hits are still sent together, as before. The load-more path keeps setLoadCount(PAGE_SIZE) and the view.getCount() - 2 offset. The confirm dialog still gates the multi-select download on the same condition, and both branches now call addDownloadTasks with fileListAdapter.getSelectedItems(). The two network checks keep their exact conditions, so the banner and loading state behave as before.

A test should first pin down that the module compiles. It should then check that the offline banner is visible exactly when the network check returns false, and that loadRootFolder shows loading only when online and logged in. Tapping offline on a directory should record the folder hit with "off_line", and on a file the file hit. Both download paths should hand the chosen entities to the operator. A failure callback for a stale folder should not disturb the current list. Other screens, such as DiskFragment and TransportSpaceActivity, are getting the same kind of rename and should be checked with the same build.